On the friend details screen, the back button in the title bar does nothing, so the only way to leave is the system back key. Setting the screen's view model through the generic variable path also fails under the variable name the layout uses. The back button should return the user to the previous screen.

Right now setVariable in FriendDetailsActivityBindingImpl matches BR.detailsViewModel for the view model. The layout variable is probably named viewModel, so generic binding calls fall through to variableSet = false. On a full invalidate the binding sets the included title's text to "好友明细", but it never hands titleBinding a click handler, so the back button has nothing to call. I'll match BR.viewModel instead and accept a BR.click variable, stored as mClick, typed as the screen's ClickProxy.

In the same full-invalidate block that sets the title, I'll give titleBinding a back listener through setClickBack. That listener reads mClick when the button is tapped, not when it is bound. So the order in which click and the view model are set doesn't matter, and a null mClick just does nothing. Setting click doesn't mark any dirty flag, which is fine because the listener looks up mClick at tap time. The activity still needs to pass its ClickProxy in under BR.click, and ClickProxy needs a back() method. Both still need a check. A test should confirm that tapping back calls ClickProxy.back(), and that setVariable with BR.viewModel returns true.